On the list of parents who signed a class notice, a notice sent to more than one class can't be switched to another class: tapping the class name in the header does nothing. Tapping it should offer the other classes. Picking one should update the header and show only that class's signed and unsigned parents, with nothing left over from the previous class.

Today `SignuplistActivity.onClick` only handles `imgvi_back`, so a tap on `txtvi_header` falls through to `default` and nothing happens. I'll route that id to `showPopupWindow(v)`, which the activity probably already has for choosing a class. That alone isn't enough, though. When a class is picked, the page set-up builds a fresh `mFragments` list and a new `FragmentPagerAdapter` on the same `getSupportFragmentManager()`. The default `getItemId` is just the position, so the fragment manager finds its cached fragments by tag and shows the old class's pages again.

Rather than digging into the fragment manager to remove stale fragments, I'll keep a running `mItemIdBase` field. Each rebuild snapshots that base for its adapter's `getItemId` (base plus position), then advances the field by the fragment count, so every rebuild gets ids it hasn't used before. The test marks notice 501 for both c101 and c102 and opens the names list. It opens the header popup, picks 一年级2班, and asserts the header text changes. After a short idle it checks that 张爸爸 from the first class is no longer anywhere in the view tree.